The login submit listener types its dialog with the opaque names `d.b.b.i_2` and `d.b.b.t`. A reader cannot tell what kind of object it holds, and the type does not fit the dialogs the rest of the app builds. The listener should take and store an ordinary AndroidX AlertDialog. It should still dismiss that dialog once submission is handed to the fragment. This matters because the other dialog listeners are being moved to the same AppCompat types.

Right now `LoginSubmitClickListener` keeps its dialog as a `d.b.b.i_2` field and takes one in its constructor. In `onClick` it copies the field into a local typed `d.b.b.t` and calls `dismiss()` on it after `showProgressDialog()` and the submit call. I can't tell what those names mean. The field is assigned to a `t` local, so `t` is probably a base type of `i_2`. That pattern matches AlertDialog extending AppCompatDialog, and the sibling listeners are being moved to exactly those two types. So I type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`, and the local as `AppCompatDialog`.

I could type the local as `AlertDialog` too, but using the supertype keeps the same field-to-local shape the code has now. It also matches what most of the other listeners do. Nothing else in the method changes: email, name, phone, photo URL and social id are passed through exactly as before. Every caller that builds this listener has to pass an AndroidX AlertDialog, and those call sites still need a look. A test should check that clicking runs the fragment's progress and submit path and then dismisses the dialog it was given.